In HomeActivity, checkAndRequestPermissions holds each permission check result in a local variable whose name does not match the permission it checks. The INTERNET result is called camera, the ACCESS_NETWORK_STATE result is called storage, and two others use capitalised names, Write and Read. Anyone reading or editing the method has to cross-check every variable against its checkSelfPermission call to know what is being tested. The names should say which permission each one holds and follow normal Java casing. The set of permissions checked and requested must stay exactly as it is.

Right now checkAndRequestPermissions calls ContextCompat.checkSelfPermission six times and keeps the results in locals named camera, storage, Write, bluetooth, Read and call. Each result is compared to PackageManager.PERMISSION_GRANTED, and the matching Manifest permission string is added to listPermissionsNeeded when it is not granted. The logic is correct, but the names mislead. Camera holds INTERNET and storage holds ACCESS_NETWORK_STATE, so a reader could easily think the app asks for camera access, or "fix" the wrong line. Write and Read also break the lower-camel-case convention the other locals use. The same cleanup is happening elsewhere in the project, such as storeItems1 becoming items and yt_play becoming browserIntent in the adapters.

I will rename camera to internet, storage to networkState, Write to write and Read to read. bluetooth and call already describe their permissions, so they stay. I also considered replacing the six variables with a loop over an array of permission strings. That would remove the naming problem entirely, but it is a larger behavioural-looking rewrite, and it would change the order in which permissions go into listPermissionsNeeded, which probably shows in the system prompt sequence. Renaming keeps the order INTERNET, CALL_PHONE, ACCESS_NETWORK_STATE, BLUETOOTH, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE exactly as it is.

Every use of each local is inside this one method, so the rename touches only its declarations and if conditions. Nothing outside the method can reference these names. The only risk is pairing a new name with the wrong if block, so I will check that each condition still guards the add of its own permission. A test should pin down that, with various permissions denied, the method returns false and requests exactly the missing permissions in the same order. When all are granted, it should still return true without prompting.